The list adapters, PlayListAdapter among them, inflate item views and load thumbnails through calls with unclear one-letter names, such as d.c.a.a.a_2.a and d.e.a.m. They are hard to read and maintain. Each adapter should instead call the image library and the layout-inflation helper by their readable names. The placeholder avatar and thumbnail source must behave exactly as they do today.

In PlayListAdapter, onCreateViewHolder inflates ekadanshtraya_item_list_home1 through d.c.a.a.a_2.a. The bind code builds a d.e.a.g.f and sets ekadanshtraya_ic_avtar as the placeholder with options.a. It then gets a d.e.a.m from d.e.a.c_2.d(context), applies the options, and loads show.name into playHolder.thumbnail. These names hide what each call does. The bind sequence maps directly onto Glide's RequestOptions.placeholder, Glide.with, RequestManager.setDefaultRequestOptions, load and into, so I'll switch to those by name. Inflation goes through app.common.util.ActivityLauncher.inflate with the same arguments.

I'll keep the structure one-to-one and not collapse it into a fluent apply() chain. The same pattern lives in VideoListAdapter2, HomeGridAdapter, VideoAdapter, FinishingMovieAdapter, HomeMovieAdapter, VideoGridAdapter and VideoListAdapter, and those should be changed the same way so the code stays uniform. The grid and list adapters that use an activity go through c(activity).b(activity), which becomes Glide.with(activity). The per-bind click listener stays as it is. A test should check that a bound item still shows the avatar placeholder while loading and still loads show.name into the thumbnail.